Across the custom field plugin, several parameter and local variable names are misspelled or misleading. Examples are `_patternInDesccription` in the project-role predicate helper, `identificatioModeLabel`, `grouName`, `pA`, and `userCustomfieldId` used for an issue custom field id. Javadoc and code should use clear, correctly spelled names so the code is easier to read and maintain. Behaviour must not change.

In `getProjectRolePredicate`, the fourth parameter is called `_patternInDesccription`. The name has a doubled "c", and it does not match its sibling `_patternOnName` or the inner field `patternOnDescription` that it feeds. The Javadoc `@param` tag carries the same spelling. I will rename the parameter to `_patternOnDescription`, because that matches both the field name and the existing "On" convention. I will update the `@param` tag and the initializer of `patternOnDescription` to match. The empty-or-null check, the `Pattern.compile` call and the parameter order all stay exactly as they are. Java callers bind by position, so callers of this method do not need to change.

The same cleanup goes through the other classes. Each change is a local variable or parameter rename, with one exception. In `EditProjectRoleCustomfieldAction`, renaming the public getter `getUserCustomfieldId` to `getProjectRoleCustomfieldId` changes its name as templates see it. Velocity or other views that read it by that name probably need updating, so I need to check every reference before finishing. A compile plus the existing tests are not enough to confirm nothing else shifts. A test could pass a description pattern and confirm that roles are still filtered by description.